LayoutHelper hands out frame layout params under many different names: d, create, createFill, createFixedWidth, createFrameSized, createFrameGravity, fillFrame, createSimpleParams, createFrameMargins, frame. Callers can't tell which one to use. One clearly named entry point for frame params, used consistently across the codebase, makes layout code easier to read and maintain.

In this fragment the bottom button is wrapped in a FrameLayout using LayoutHelper.d with width -1, height 48, gravity 16 and margins 16/0/16/0. The name d says nothing about what it builds. Other call sites use a whole zoo of aliases for what are probably the same frame-params factories, and some places already call createFrame, such as the action bar in CommunityChatsFragment. So the cleanest fix is to make createFrame the one name, overloaded by argument shape, rather than invent yet another name or keep the short one. I'm rewriting this call to LayoutHelper.createFrame with identical arguments so the behaviour stays the same.

The container's LayoutHelper.e call is a separate concern. I'm leaving it alone here; whether it is also a frame factory still needs a look. Across the project, every alias call has to move over. Each overload needs checking: float versus int width, a gravity-only form, and a full-margins form, so that each call still resolves to the variant that produces the same params. A quick check that the bottom button still measures to 48dp with 16dp side margins pins this down.